Argument and result null checks across the codebase go through an unclearly named helper, `r0_2.h` and `r0_2.g`, with arguments in an unusual order. This makes the checks hard to read and to recognise. They should use the standard Kotlin intrinsic null checks so intent is obvious, without changing behavior.

In the StickerPackCreator constructor, `identifier` and `name` are checked through `r0_2.h(label, value)`. In the contents-writing path, the result of `contentsJson.toString()` is checked with `r0_2.g(label, value)` before `r0_2.j0` writes it to "/sticker_asset/contents.json". These helpers take the label first and give no hint of their purpose. I'll switch them to `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.checkNotNullExpressionValue(value, "expr")`. The argument order flips, so I must keep each original label string exactly, since it is what a failure message would carry.

`r0_2.j0` is a file-writing call, not a null check, so I leave it alone. Other classes such as SeasonStatsMerger likewise keep their j0 and K calls. This file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and I should check whether an `r0_2` import is still needed for `j0`. A test could pass a null identifier or name and check that the constructor throws, with the parameter name in the message.